The callback class r_2 in com.applovin.exoplayer2.callbacks does not build. It implements listener interfaces from Facebook Audience Network, Facebook login, Google data transport, ExoPlayer's ListenerSet and an AppLovin interface, which this app never uses through it. Its subtitle download handler also points at player types and members that do not resolve. The class should compile and keep its real jobs: the action dialog, value consumer and task callbacks, plus unpacking downloaded zipped subtitles for the player. Vtt, ass and srt handling should keep working. The sibling callback classes need the same cleanup.

Right now r_2 is a catch-all. One instance carries an int c and two captured objects d and e, and it claims about nine interfaces. Several of its bodies have nothing to do with this app. completed(Bundle) forwards to GetTokenLoginMethodHandler. execute() walks a map of Integer counts and reports them to an Uploader as dropped with INVALID_PAYLOD. invoke() switches on c between an applovin helper and AnalyticsListener.A0. onInitialized forwards an Audience Network result to an appodeal adapter. Each of these needs imports from SDKs the project probably does not compile against, and they drag the whole class down.

The part that matters is the subtitle download path. It is typed against EasyPlexMainPlayer$TypedSubtitlesObserver, reads subtitlesObserver.this$0 for the Context, logs through Log.f, and hands zip entries to VttSubtitleConsumer and ContentPresenter. None of these resolves as ordinary Java. The nested observer has to be written EasyPlexMainPlayer.TypedSubtitlesObserver. The player reference on it is probably exposed as a field named player, and I still need to confirm that. ExoPlayer's util Log probably offers d but not f, so the completion message moves to Log.d and keeps its text.

I'm removing the foreign interfaces outright. The other option would be to keep them and add the missing dependencies, but nothing in this app depends on r_2 acting as an Audience Network init listener or a data-transport critical section. The class keeps ActionDialog.Callback, ValueConsumer and Task. The download callback moves from download.FileDownloader.Listener and onDownloadComplete to the project's FileDownloadTask.FileDownloadCallback and onFileDownloaded. q_2, x_2 and l0_2 already get the same treatment: they drop the SDK listeners, move to that callback, and fix the player nested-type references. Keeping all four classes on one download interface is the reason for the switch. The vtt branch now uses SubtitleUnzipConsumer with a trailing 0, and the ass branch uses AssUnzipConsumer with a trailing 0. I'm assuming that int picks the behaviour inside each consumer, the same pattern these callback classes use, so I need to check that 0 is the right case for this observer.

The download flow itself stays the same. The handler still builds a ZipArchive for subs.zip, looks for an existing entry under the external files dir, and returns early after deleting it if found. After that it branches on labelItem.getType() being non-null, non-empty and equal to "vtt", "ass" or "srt". A null or unknown type still matches none of these branches. run(), which inserts the ReviewItem through StreamingDetailViewModel's repository, is unchanged. The class doc comment still says c only selects a branch in invoke. With invoke gone, that wording needs a look.

Outside this file, anything that built r_2 as a login completion listener, a transport critical section, a ListenerSet event or an Audience Network init listener will no longer type-check. Those call sites need a search. If they belong to SDK code the app doesn't ship, they should disappear along with it. Every place that passed r_2 to FileDownloader must now pass it wherever FileDownloadTask expects its callback.

For tests, the first check is that the package compiles. Beyond that, I want a test that feeds onFileDownloaded a LabelItem of type "vtt" and one of type "ass", each with a zip in place. It should confirm that the matching consumer receives the downloaded file and the observer, and that an existing subs.zip entry causes the early delete path. A small test of run() should confirm that the review reaches the repository's reviews insert.